The room dashboard's commission card shows the wrong value in its commission amount fields. The end, current and next amount fields each repeat the commission rate description instead of the estimated commission figure. The rate text therefore appears twice and the actual amount never shows. Hosts need to see the estimated earnings for the current and next level alongside the rate.

In RoomDashboardCommissionView, each commission block fills two text views from roomLevelAmountData. The rate labels tvEndCommissionRate, tvCurrentCommissionRate and tvNextCommissionRate use currCommissionDesc or nextCommissionDesc. Most fall back to "-", and the current one takes an already-computed currentDesc. The amount views tvEndCommission, tvCurrentCommission and tvNextCommission are bound to those same description fields, so they show description text rather than an amount. The data class has no separate estimated-amount field, so there is nothing correct to bind them to. I'm adding nullable String fields currEstimatedCommission and nextEstimatedCommission to the room level amount data, next to currCommissionDesc and nextCommissionDesc. Then I point the three amount views at them. The end-state view uses the current estimate, which matches how its rate label uses the current description.

I keep the explain listeners on the description fields, because the popup is meant to show the description text, not the amount. As the existing comment notes, the amounts still get no "-" fallback, so a null estimate leaves the view empty. That behaviour stays as it is. Parsing of the new fields from the backend response still needs a look, since I'm only adding defaulted parameters to the Parcelable. A test should bind data with distinct description and estimate strings and check that each amount view shows the estimate, each rate view shows the description, and the explain callbacks still receive the description.